The rotating discount ticker has three problems. If a discount comes in with an empty nickname, building the text throws. Because the Rx chain is subscribed with no error handler, that exception is not handled and can take down the app. The cycle also keeps running after the view leaves the window, which wastes work and holds on to the view, and it never comes back when the view is attached again. Wanted: empty nicknames display without a crash, errors are logged instead of thrown, and the cycle stops on detach and resumes on reattach.

Right now `setData` disposes any earlier run, then starts a repeating chain that fades in the next `OilDiscount` every 7 seconds. The text is built with `nickname.subSequence(0, 1)`, and the comment there already warns that an empty nickname throws. The chain ends with a bare `.subscribe()`. With no onError, RxJava passes the failure on as unhandled, so one bad record can probably crash the process. Nothing ties the disposable to the view's lifecycle either.

For the nickname I switch to `take(1)`. It returns an empty result for an empty string, and the rest of the label stays as it is. A null discount still fails at `discount!!`. To keep that kind of failure from escaping, I give `subscribe` an error consumer that writes it to `LoopLog`. I choose logging over retrying because the data is fixed for the run, so a retry would just hit the same record again.

For the lifecycle I keep the last list in a `data` field. `onDetachedFromWindow` disposes the subscription and calls `clearAnimation`. `onAttachedToWindow` calls `setData` again only if there is stored data and the disposable is null or already disposed. That check stops a first attach, which comes after a `setData` call made before attachment, from starting a second overlapping cycle. I drive it all from the stored list rather than asking callers to restart, so call sites do not change.

Tests should cover an empty nickname producing text that starts with "**", a thrown error being logged rather than crashing, detach stopping the emissions, and reattach resuming exactly one cycle.